Several bottom-sheet style dialogs set their window width and height with the bare literal -1. A reader has to know, or read a nearby comment, that this means "match parent". The code should state the intent directly, so that sizing is readable and consistent across every dialog that does this.

In ServerChoiceDialogListener, the dialog's window params get Gravity.BOTTOM and then width and height of -1 before being applied to the window. Gravity already uses a named constant, but the sizes use a magic number. A comment next to them explains what the values do. The same pattern shows up in many listeners and observers, including StreamChoiceDialogListener, StreamQualityCallback, UpdateCheckObserver and EpisodeOptionClickListener. So this is a readability fix to apply across all of them, not a local tweak.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Runtime behavior stays identical. WindowManager.LayoutParams inherits the constant, so it would work too, but ViewGroup.LayoutParams is the canonical home. Each file needs a ViewGroup import added. Nothing to test beyond checking that the dialogs still fill the screen anchored at the bottom. Some existing comments still mention "-1" and "80"; those probably deserve a later tidy.